The voucher deep-link tests open the link screen and then the voucher information screen, but neither screen is ever shut down. Work they start in the background can outlive the test and disturb the tests that run after it, which makes the suite flaky. Each test should leave nothing running once it ends. It should also still check that following a voucher link leads to the voucher activation "more information" screen.

Right now openLink builds DeepLinkNavigationActivity with setup(), keeps only the activity, and then calls AppHost.followNext(app) to get the next screen, asserting it is a DeepLinkVoucherActivationMoreInformationActivity. Nothing keeps the Robolectric controllers, so neither screen ever gets paused, stopped or destroyed. Probably their lifecycle-scoped coroutines keep running after the test is over. followNext hands back only an Activity and no controller. I can't tear down what it builds unless I change AppHost, and the new SubscriptionTest still depends on followNext behaving as it does.

So I'll build the second screen myself. First I wait with AppHost.waitFor until shadowOf(app).nextStartedActivity yields an intent. I'm waiting because the navigation activity may only fire that intent after some asynchronous work. Then I assert that the intent's component class name is the more-information activity, which keeps the old check that we land on the right screen. After that I build that activity from the same intent with setup(). Both controllers go into a list, and an @After method runs pause().stop().destroy() on each one. A test that fails partway leaves only the controllers it already registered, which is the correct set to end. I'm storing the type as ActivityController<out Activity> so both activity classes fit in one list. The existing tests don't need changing. The things worth pinning down are the class-name check on the started intent and the fact that waitFor returns true, so a link that never navigates fails clearly and doesn't throw a null pointer error.